The search DI module still builds its API through the legacy SearchApi entry point. Meanwhile SearchModule's provider functions expect a search component that exposes the filter feature, session, state, params and config. The search factory should return that component so the search graph wires together again. The dependency field for UTM/search parameters should be renamed consistently.

Right now SearchApiModule.createSearchApi returns the legacy SearchApi from SearchApi.createSearchDependencies. It passes a SearchDependenciesImpl whose AppEnvironmentUtmProvider goes in as utmParamProvider. SearchModule now calls getFilterFeature, getSearchSession, getSearchState, getSearchParams and getSearchConfig on the value it receives. Those getters live on the app.booking.di SearchComponent interface, so returning the legacy type no longer fits. The cleanest route is to build through BridgeFactory.builder().build(...), which matches SearchComponent.Builder's build(searchDependencies). I don't want an adapter that wraps the old SearchApi, since that would keep the legacy import alive.

The same rename, utmParamProvider to searchParams, has to happen in the SearchDependencies interface and in SearchDependenciesImpl. Otherwise the named argument won't compile. The value passed in is still the same AppEnvironmentUtmProvider. BridgeFactory's builder probably still needs a look to confirm it implements SearchComponent.Builder. A test should check that the built component returns non-null instances from each of the five getters.